The endpoint accessors in ApiEndpoints have vague or numbered names, which makes it hard to tell which page each call site opens. The wallet screen's two pay web view entry points, the registered one and the guest one, should reference the web payment top page by a name that says so. The page they load must not change.

Both wallet methods, openPayWebViewGuest and the registration variant above it, build the same string. They take ApiEndpoints.getPayWebUrl(), append "?modal=multipayment&version=%s&appid=%s", run the result through String.format with AppUtils.getAppVersion() and VmApp.getInstance().getAppId(), and pass it as the "url" extra to PayWebViewActivity with the walletPayTopWalletRegistTitle title. The accessor name says nothing about which page this is. The same kind of renaming is happening across ApiEndpoints and UrlRouter: numbered campaign, pay-touch and pay URLs are getting descriptive names, and UrlRouter.createIntent is becoming buildIntent. So the call sites here should switch to getWebPaymentTopUrl().

I only swap the accessor in both places. The query string, the format arguments, the extras and the target activity stay the same, so behaviour should only change if the renamed accessor returns a different base than before. I still need to confirm that it returns the same base. The existing comment about the base passing through String.format applies unchanged to the new accessor's value. I also need to check whether getPayWebUrl has any other callers before it goes away. A test should check that both paths build the payment top URL followed by the multipayment query with the app version and app id filled in.